On a phone without Bluetooth, opening the Bluetooth info screen crashes the app, because it reads the adapter's name when there is no adapter. The screen should instead tell the user that Bluetooth is not supported on this device and close cleanly.

In BluetoothInfo's setup, when bluetoothAdapter is null I fetch BluetoothAdapter.getDefaultAdapter() and then call bluetoothAdapter.getName() straight away. getDefaultAdapter() returns null on hardware without Bluetooth, so that call throws a NullPointerException and the activity dies. The menu screen already gets the same null-check treatment with a toast and finish(), so I'm matching it here: show "Bluetooth is not supported on this device" with the application context, call finish(), and return. The return matters because finish() does not stop the rest of onCreate from running.

I considered filling in a placeholder such as "Unknown" for every field, but with no adapter the screen has nothing real to describe. Closing it is more honest and is consistent with the menu. The null check sits inside the existing null branch, so an adapter that was already set is left alone. A test should run with a null default adapter and assert that the activity finishes without throwing.